Subscription.hashCode, like several other hashCode methods, depends on the ObjectUtils helpers in app.preview. Production model classes should not need that preview package. The hashing should be written out directly, and each object should keep the hash value it has today.

Today Subscription.hashCode chains ObjectUtils calls. combineInt folds the constant 2131231900 into id's hash times 31. Then combineInt and two combineBoolean calls fold in count, isSelected and isLoading. The result goes through BitHashCombiner.combine with the DEFAULT type marker 1, then price, recurringTime and isSubscribed are folded in. The only reason to import app.preview.ObjectUtils is these helpers. Judging from how the other call sites are being expanded, each helper probably means "add the value's hash to the accumulator, then multiply by 31". Boolean.hashCode stands in for the boolean variant.

I'll write that arithmetic out in place and leave the BitHashCombiner calls as they are. I won't reorder the terms, so the results, including int overflow wraparound, should stay bit-for-bit the same and equals/hashCode stay consistent. I'll drop the import here and in the sibling classes, and check whether anything else still uses ObjectUtils. A test should compare hashes for fixed Subscription values, with each boolean combination, against the values computed before the change.